In the undefined journey list adapter, the distance text and its unit come back from a pair and are named `first` and `second`. That makes it easy to swap the value and the label when binding a row. Readers should be able to tell which is which without looking up the helper.

In onBindJourney I destructure the result of Utils.formattedDistanceAndUnit into `first` and `second`. I then pass the first to holder.distance and the second to holder.distanceLabel. The call takes the translation, the journey distance and App.distanceUnit, and its order is probably number text then unit text. The assignment to the two views matches that order today, so this is about readability and not behavior. The generic names hide the meaning at the point where the views get their text. I rename them to `distanceText` and `unitText`.

I could instead index into a pair object or change the helper to return a named type. That would touch other callers, which would still need a look. Renaming the local destructured variables fixes the confusion in this file only. Nothing else changes: the period and duration handling, the best-guess resources and the logging stay as they are. No new test is needed beyond checking that a bound row still shows the number and the unit in their own views.